The playlist tracklist stream stays connected to its metadata sources after every screen using it has gone away. Once the last subscriber leaves, the upstream work should stop. This avoids leaked subscriptions and needless metadata processing for playlists nobody is watching.

In PlaylistTracklistModel, `tracklist` is a lazily built observable. It maps the metadata track DTOs through `playlistStreamMatcher()`, switchMaps into `PlaylistTracklistSwitch` with the current and upcoming track observables, then calls `replay(1).autoConnect()`. autoConnect connects on the first subscriber and never disconnects. The whole chain, including the switchMap's inner metadata subscriptions, stays alive for as long as the model exists, even with zero subscribers. Swapping to `refCount()` keeps the replay(1) sharing while subscribers exist and disposes the upstream when the count drops to zero. A later subscriber then reconnects and gets a fresh chain. I'll also update the KDoc, which currently describes autoConnect.

One edge case: after a full disconnect and reconnect, I expect the replay buffer to start empty, so a returning subscriber waits for a fresh emission instead of getting a stale tracklist. That is probably fine, but it is worth confirming callers don't rely on an instant value. The `by lazy` holder stays, so the same observable instance is reused across reconnects. A test should subscribe, dispose, and assert the metadata sources lose their subscribers. It should also check that a second concurrent subscriber gets the replayed last tracklist without a second upstream subscription.